The submit handler in ClickListener, on the support screen, copies the activity into a one-letter local before using it. The other fields and behaviour are fine, but the alias makes the method harder to read. It should use the activity field directly, with no behaviour change.

Right now onClick copies the `activity` field into a local `a`. It then uses that for everything. It validates nameInput, emailInput and messageInput with FieldWatcher.check, combined with non-short-circuit `&` so every invalid field shows its error. It shows the progress dialog and calls addSupport with the trimmed email, name and message, enqueuing a MultiTypeCallback with kind 0. The alias adds nothing. It is the same kind of leftover local I am clearing from StickerRewardedAdCallback, StickerDetailsClickListener and SplashActivity, and the one-letter name hides what the object is.

I will drop the local and refer to `activity` throughout rather than renaming the alias. Any local, even a descriptively named one, would just duplicate the field. The single `&` operators must stay as they are, and so must the argument order of addSupport, which puts email before name. Nothing outside the method changes. A test should pin down that all three field errors appear together and that the request sends email, name and message in that order.